Two spots in the personal screen's click and user-loading code use local variable names that say nothing about their contents. In the video price picker, the price being built and the list of choices are called `data` and `arrayList`. In the connect-rate display, the call total and the percentage are called `num` and `per`. Anyone reading these blocks has to work out what each value holds. I want them renamed to describe their meaning, with no change to behaviour or to the text the screen shows.

When the video price view is clicked, a picker is built. The code starts at 50 and adds 50 eleven times, producing entries from 100 to 600 with the "蜜币/分钟" suffix. It titles the picker, passes the list, and preselects index 1. When the user loads, the code adds getHangUp and getConnect into a double. It sets the rate to 0 unless that total is nonzero, in which case it computes connect / total * 100. It then formats the rate with the "#" pattern into mSuccess. None of this is wrong. The names `data`, `arrayList`, `num` and `per` just hide what the values are.

I'm choosing `optionPrice` and `priceOptions` for the picker, and `callCount` and `connectRate` for the rate. I'm keeping the changes local and not extracting helpers or replacing the accumulator loop with a computed 100 + 50*i. That keeps the existing comments about the range and the default selection accurate, and it carries no risk of shifting the values. The odd picker API names (`c_2`, `a`, `b`) are unclear, and I'll leave them alone since they live outside these blocks.

Every use of each variable has to be updated: the loop body, the `pickerView.a` call with the list, the zero check, the division, and the `df.format` argument. A missed one would fail to compile rather than misbehave. Behaviour stays the same, including the zero-call case showing 0%. A check should confirm the picker still lists 100 through 600 with 150 selected, and that 3 connected plus 1 hung up still reads "接通率:75%".